Loop variables in QueueSyncRunner have misleading names. The loops over subscriber collections call each element `queueId` or `queue`, but each element is a subscriber whose `queueId` property is read. Readers could mistake it for a plain queue ID. The variables should be renamed to match what they hold, with no change in behaviour.

In QueueSyncRunner, two loops go over subscribersToObserve and subscribersToRelease. They collect each element's queueId into an ArraySet so a queue with several subscribers is handled only once. The loop variable is called queueId, which produces the confusing expression queueId.queueId. The later loop over subscribersToSubscribe calls its element queue, then passes it to runSubscriber. In all three places the element is a subscriber, so I am renaming each variable to subscriber. The new names match the collection names and the runSubscriber call.

This is a rename of local variables only. The order of release, subscribe and observe stays the same, the deduplication stays the same, and each runSubscriber call stays wrapped in runSyncCycle. No signatures change and no callers are affected. Nothing new needs a test. The existing tests of sync order and deduplication should pass unchanged, and a compile confirms nothing else referenced those names. The one-letter lambda parameter and local variable in the thread factory of QueueSyncManager get the same clarity treatment.